Across the social and message screens, every initViewModel keeps a throwaway local variable just to hold the AppViewModelFactory before handing it to ViewModelProviders. Each override should be a single return statement instead, with the same ViewModel scoping and behaviour as today.

At the moment MessageUpvoteFragment.initViewModel fetches AppViewModelFactory.getInstance(getActivity().getApplication()) into a local named factory. The next statement passes it to ViewModelProviders.of(this.getActivity(), factory) to get MessageKtVM, and factory is never used again. The same two-line pattern repeats in the sibling message tabs, the social fragments and several activities. I want to inline the getInstance call into the of(...) argument. That is purely a readability cleanup and changes no behaviour. The scope stays the same: the message tabs keep passing the activity, so they still share one MessageKtVM. The other fragments and the activities keep passing this.

I'm keeping the existing comments as they are. That includes the note in MessageUpvoteFragment that refresh and isRead callbacks fire for changes made by other tabs, since the shared-instance fact still holds. Activities call getInstance(getApplication()) and fragments call getInstance(getActivity().getApplication()), and that distinction must be kept exactly when inlining. There is no new logic, so no new test is needed. At most I'd add a check that tabs in one activity still get the same MessageKtVM instance.